The timing entries that drive audio playback and phrase highlighting are hard to read and easy to misuse. Their fields and accessors are named after Bible structure (book, chapter, start and end verse, verse count, subtitle), but they actually hold a phrase identifier, the phrase text, start and end times, and trailing punctuation from the timing file. Callers end up seeking the player to a "start verse" or storing extracted text as a "chapter". I want names that say what each value really is. Behaviour must stay exactly the same, and every caller should be updated to match.

VerseKey has one timing row per instance. The two-string constructor parses a start and an end value with PathUtils.parseVerseNumber and stores them in startVerse and endVerse. If the gap between them is under 10, it collapses the end onto the start. The phrase parser puts the phrase's book component into book, and the trailing comment into subtitle. VerseTextExtractor writes the phrase's extracted words into chapter. Playback code seeks the player to getStartVerse() and, when the last row has no end, sets it with setEndVerse(player.getDuration()). VerseKeyList sorts by start and finds the row playing at a given time with findAt. None of these values is a verse or a chapter. The class already says so in its own hasEndTime comment, and the names are the only thing misleading anyone.

The cause is naming drift, not a logic fault, so the fix is a straight rename. book becomes phrase and chapter becomes text. startVerse and endVerse become startTime and endTime, and subtitle becomes punctuation. The accessors follow the fields. getVerseCount becomes getDuration and hasVerses becomes hasDuration. hasBook and hasChapter become hasPhrase and hasText. The parse and set methods become parseStartTime, parseEndTime and setEndTime. The constructor parameters become startText and endText. I am not keeping the old methods as deprecated aliases. All callers are in this codebase, and leaving both names around would let the confusion creep back in. I am also not splitting timing data into a separate class. That would change structure and lifecycle, and all I want is clarity. getChapterNumber stays because it is derived from reference, not from the renamed field. parseVerseNumber in PathUtils still does the parsing; renaming it touches a shared utility, so I leave it alone for now.

A few details need care so behaviour doesn't shift. The under-10 collapse in the constructor has to compare the renamed fields in the same direction. hasEndTime must stay a strict greater-than, because findAt relies on it to treat a row with no end as open-ended. In parseEndTime, a local named endTime will shadow the field. That is harmless because it goes straight into setEndTime, and setEndTime assigns through this. parseStartTime can assign the parsed value directly. resetFields still clears reference, phrase, sequence, punctuation and heading, and sets level to NONE, while text and the times stay at their defaults as before. At PHRASE_LEVEL the key still joins reference with the phrase value.

Other code has to move with the class. ReferenceLineParser calls setPunctuation and setPhrase and chains rows with parseEndTime. Its rowAdded check becomes getStartTime() == getEndTime(). VerseKeyList's getPhrases, sort, findAt and hasPhrases switch to the new getters. VerseTextExtractor uses getPhrase, getText and setText. BookFragment's seek calls use getStartTime and setEndTime. Other callers of the old names probably exist elsewhere, and the compiler will find them all since no alias remains.

I should leave alone names on other types that look similar. For example, BookFragment's anchor.getChapter() is probably not VerseKey's old accessor, and findByChapter works on reference. I'll check each one rather than rename by pattern.

A test should fix the behaviour in place. Build a key from two strings whose parsed values differ by less than 10 and check that the end equals the start and hasEndTime is false. With a wider gap, check that getDuration is end minus start and hasDuration is true. Set a phrase and text and check hasPhrase, hasText and the PHRASE_LEVEL key. In VerseKeyList, check that findAt returns null once time reaches a row's end, and returns the row when it has no end set.